Tapping a trending car or bike card while the list is updating or animating can crash the app. The row's position is no longer valid at that moment, and it is still used to look up the item URL. Such taps should simply be ignored instead of crashing.

In TrendingAdapter the view holder's onClick checks that the view id is layout_parent_trending_car_item. It then calls getAdapterPosition() twice: once to pass the position to mListener.onRecyclerViewItemClick and once to index mCarOrBikeItems for getUrl(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a data change hasn't been laid out yet. In that window mCarOrBikeItems.get(-1) throws. There is also a small risk that the two calls disagree.

I'll read the position once into a local and add a NO_POSITION check to the existing id condition. That way nothing is dispatched for a stale holder. I'm applying the same pattern to the other adapters' click and check handlers so they all behave alike. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that the listener isn't called. It should also confirm that a normal click still passes the matching position and URL.